The menu theme classes are very hard to work with because their names don't match what they do. Setting the "border color" actually sets the normal text color. "Text color" is really the selected text color. setMargin, setFocusable and setSpaced each feed a getter with a different name, and the text anchor is passed as a bare number through setLevel. Anyone styling a menu has to trace the wiring to get colors and alignment right. I want the theme, styled component and item view factory to use names that describe their real roles, with no change to how any menu looks or behaves.

Today Theme stores its state in fields whose names say nothing about their use:
- border2 holds the normal text color.
- textColor holds the selected text color.
- highlighted is the shadow flag.
- padding is the shadow color.
- spacing is the padding.
- alignment and margin are the unselected and selected fill colors.
- focusable and spaced are the filled and selected-filled flags.
- tag is the text anchor.

The accessors cross over too. setMargin pairs with getAlignment. setFocusable pairs with getMargin. setSpaced pairs with isFocusable. setTag pairs with getTag but writes spacing, and setLevel writes tag. Parts of the doc comments exist only to explain this mismatch. StyledComponent has the same problem: isFocusable/setFocusable control the text shadow, getBackgroundColor is the selected text color, getPadding2 is the shadow color, and isSelected reads a field called highlighted.

The fix is a pure rename to role-based names: textColor, selectedTextColor, shadow, shadowColor, padding, fillColor, selectedFillColor, filled, selectedFilled and textAnchor. Each getter and setter pair then points at the field its name describes.

I considered keeping the old methods as deprecated aliases. I'm not doing that. Several old names, such as setTextColor and getPadding, get reused with a different meaning. An alias layer would keep the confusion alive and could silently bind old callers to the wrong slot.

The one subtle point is keeping behavior identical. Every field keeps the default it had in its old position. For example, the normal text color stays 0x808080, the selected text color 0xFFFFFF and the shadow color 0x404040. Every caller must be remapped by meaning, not by name. For instance, setBorderColor becomes setTextColor, and setTextColor becomes setSelectedTextColor.

In ItemViewFactory, the mapping onto ImageSwitch is currently a tangle of mismatched names. Once both sides use matching names it becomes one-to-one. The factory's mode field is really the gap between icon and text, so it becomes textOffset. Its comment still needs to say that a change affects only views created later.

The magic anchor numbers 1 and 4 in MainMenuScreen and ViewSongEngine match Graphics.HCENTER and Graphics.LEFT. Using the constants makes intent visible without changing the values, though those two classes will then need the Graphics import. Theme still has no setters for fillColor, shadow or shadowColor. I'm leaving that alone, since this is a rename and not a feature.

Other code still needs a look. Menu reads the fill and filled getters, and ImageSwitch probably reads the StyledComponent accessors. Both need updating. Any other subclass or caller of the old names also has to be found, since the compiler only catches names that disappeared. A name that survives with a new meaning, such as getPadding or setTextColor, will compile but do the wrong thing.

A test should pin down the following:
- Each Theme setter round-trips through its matching getter.
- The defaults equal the old per-slot values.
- A view built by ItemViewFactory receives the right text, selected-text, shadow and fill colors, the filled flags, the padding, and the anchor.
- The two configured menus still render with their previous colors, with centered and left alignment respectively.